The identify bottom sheet, and the other fragments that change with it, override and call fragment methods through short names such as N0, Z0, m2, L1 and J1. Nobody can tell from reading the code which lifecycle step each one is or what each helper returns, and we cannot rely on them matching the AndroidX fragment API we build against. The sheet should use the framework's own lifecycle and helper names. Its behaviour must stay exactly the same: same buttons and listener order, same dismissal on pause, same dark-mode check and the same two tables.

Right now IdentifyBottomSheet builds its view in an override called N0, which takes an inflater, a container and a saved-state bundle and returns a View. It reads the dark-mode flag through J1().getString(R.string.isDarkModeEnabled). Every TableRow and TextView in the two cell tables is built with L1() as its context. Each of the four buttons calls its listener (onDisconnect, onRelease, onRefresh, onConnect) and then m2(). An override called Z0 calls super.Z0() and then m2(). From the signatures and how they are used, N0 is clearly the view-creation hook, Z0 the pause hook, m2 the dismissal, L1 a non-null context and J1 the host activity. But those names say none of this.

The cause is simply that the class talks to its BottomSheetDialogFragment base through names whose meaning is unclear. I also can't count on them lining up with the public AndroidX API. If they don't, the @Override annotations would probably fail to compile, or the hooks would never be reached. So I'll rename them to the real entry points: onCreateView, onPause, dismiss, requireContext and requireActivity. The same treatment is going into WebMapFragment, CollectionFragment and UpdateCheckFragment, for example J0 to onCreate, M0 to onCreateOptionsMenu, X0 to onOptionsItemSelected, i1 to onViewCreated, g1 to onStart, O0 to onDestroy, E0 to onActivityResult and e2 to startActivity. The remaining files should probably get a look for any leftover short names.

I'll keep the replacement one-for-one rather than tidying as I go. Each TextView could take a single cached context local, and getString could be called on the fragment directly instead of through requireActivity(). Both would be cleaner, but they would turn a mechanical rename into a behavioural edit that is harder to review. I'm also choosing requireContext over getContext. The nullable getContext would need null handling the current code doesn't have. requireContext keeps the non-null contract that L1 was being used for, and inside onCreateView the fragment is attached, so it won't throw there.

On edge cases, the order inside onPause matters. dismiss() has to run after super.onPause() returns, and I'll keep that order and update the comment to say so. The button handlers keep listener-first, dismiss-second. The dark-mode test still treats only the exact string "true" as dark. The table code keeps its current handling of observations: elements 7 and 8 go through Integer.parseInt, and the RSRP column shows "n/a" unless getInt(9) is at most -44. Fixing any of that is out of scope here. The band column still strips everything but digits and dots.

Comments that name the old methods need updating too, or they become misleading. Here that is the button comment and the onPause comment. In UpdateCheckFragment, the downloadPending and receiver comments now say onCreate and onStop instead of J0 and h1.

A test should pin down the behaviour that must not move. Showing the sheet should inflate bottom_sheet_identify and fill table1 and table2 with a header row plus data rows. Tapping each button should call the matching listener method exactly once and then leave the sheet dismissed. Driving the fragment to the paused state should dismiss it. With isDarkModeEnabled set to "true" versus anything else, the text colour should flip. For the other fragments, it is worth checking that the options menu inflates fra_web once, and that onStart refreshes the collection list.